The profile edit screen for a single field (first name, last name, desired rate) loses its state when Android re-creates the fragment, for example after a configuration change or process death. When it comes back it shows the first-name field with an empty value. Submitting valid input then does nothing and shows no loading, because the save callback is gone. The screen should survive re-creation with the same field type, the same starting value and a working save back to the profile screen that opened it, so users don't lose edits or get stuck.

Right now `ProfileInputFragment.create` sets `inputType`, `currentValue` and a `(String) -> Unit` `saveListener` directly on the new instance. The companion's own doc comment admits that none of this is restored. When the system re-creates the fragment, it calls the no-arg constructor. The fields go back to their defaults, `FIRST_NAME` and an empty string, and `saveListener` is null. In `submitInput` both the text branch and the rate branch wrap the save in `saveListener?.let`, so a null listener means nothing happens and no loading appears. The root cause is that a lambda holding the caller's state can't be put into a Bundle.

The fix is to keep type and value in the fragment arguments. The `argument` delegate from `app.fragment.ext` can back `inputType` and `currentValue`, so the companion setters keep working. The callback has to become something the framework can reattach. A `Parent` interface with `onProfileInput(type, value)` does that, and the caller is passed as the target fragment. `saveListener` then becomes a getter that casts `targetFragment` to `Parent`. The FragmentManager saves and restores the target reference, so it still resolves after re-creation. I considered using `parentFragment`, but `Navigator.navigate` probably adds this screen to the same manager as its caller, not as a child, so that needs a check. The Fragment Result API is the modern route, but it would reshape the call sites more than this change needs. The value now comes with its type, so one parent method can serve all three fields.

Each caller has to change. `ProfileInputFragment2` opens this screen for first name, last name and desired rate in several places, each with its own lambda. It now passes itself and implements `onProfileInput`. That method switches on the type and rebuilds `pendingUpdate` from `AppPrefs.getUser()` before calling `saveUserUpdate`. The old rate lambda noted that `toFloat` throws on non-numeric input. `submitInput` already calls `toFloat()` before saving, so the parent should get a parseable value, but that path is still worth a look. Any other callers of `create` also need updating. `InputField` must be storable by the delegate, probably as a Serializable enum, which I should confirm. If a caller doesn't implement `Parent`, the cast yields null and submit silently does nothing, the same as the old null case.

A test should create the fragment through `create` with `LAST_NAME` and a value, then re-create it, for example through a FragmentScenario recreate. It should check that the field type and the starting value survive. It should also check that a valid submit calls the parent's `onProfileInput` with the right type and text, and that an empty or zero rate still shows the error instead of calling the parent.